When the update check cannot be started, the deck overlay is left showing whatever decks it had before, with no way to refresh them. The overlay's view model should be able to reload its decks in that case. It should also fit the shared navigation-state contract, so callers that work with that contract can drive it. That contract covers the deck layout config and moving the overlay.

Right now DeckOverlayViewModel extends ViewModel directly. It keeps the OverlayConfigRepository (named loadDebugReport) as its own property, and deckConfig and updateOverlayOffset are plain members that nothing outside can rely on polymorphically. I want it to extend NavState instead and hand the repository to its constructor. Then deckConfig becomes an override of the base's declaration, and updateOverlayOffset becomes an override too. Its body stays the same: it launches dragOverlay(deltaX, deltaY, 0, 0) in viewModelScope. Because the parameter is no longer a val here, the new reload method reaches the repository through the base class. That only compiles if NavState exposes it under the same name and is itself a ViewModel, so viewModelScope still resolves. I need to check both.

For the reload I add a small public method that launches the repository's reloadDecks in viewModelScope. I do this instead of having the UI call the repository directly, because the suspend call belongs in the view model's scope and is cancelled with it. Whoever handles the failed update-check start has to call this method, and that caller still needs a look. A test should check that the reload reaches the repository's reloadDecks, and that moving the overlay through the base type still ends in dragOverlay with zero extra offsets.